The order-pay result screen and the cart screens still call the view model and shared-state members as Java-style getter and setter methods. Those members are becoming Kotlin properties, so the build breaks. Callers need to use them as properties, with unchanged behaviour.

This activity reads its LiveData through viewModel.getSearProductList() and viewModel.getUserInfoData(). It stores the role id with AppLifecycleVariable.setMember(...). The view model and AppLifecycleVariable are probably being rewritten with Kotlin properties. From Kotlin source a Kotlin property cannot be reached through its synthetic getX or setX name, so these calls stop compiling. I switch them to searProductList, userInfoData and an assignment to AppLifecycleVariable.member. I keep the observers as they are: the product list still appends on each non-null emission, and the role id still goes to both memory and SPutils.

The same view model members are used in the cart fragments, which need the same rename. Those are shopcartBeanData, updateCartBeanData, deleteCartData, searProductList and favouriteData. ShopCartFragmentX also needs paramBean.page as an assignment. Its findViewById call there takes an explicit View type argument, probably because the type can no longer be inferred. Other callers across the project still need a look. The real check is that the project compiles. After that, the product grid should still fill and the user preferences should still be saved after payment.